Workouts logged in the last second of a day are missing from that day's history. A workout recorded after 23:59:59.000, for example at 23:59:59.500, appears on no day at all. The day lookup should cover the whole day through 23:59:59.999, so that every logged workout shows up.

Right now getByDay takes the caller's Calendar as the start of the window. It ends the window at start plus one day minus 1000 ms and queries timestamp_of_workout BETWEEN the two. BETWEEN is inclusive, so from a midnight start the window stops at 23:59:59.000. Any log with a timestamp in the last 999 ms falls outside it. The next day's window starts at the following midnight, so those logs are also outside that one, and they never show up. Timestamps are stored in milliseconds, so subtracting 1 ms instead of 1000 gives the tightest inclusive bound. That bound keeps the next midnight out, so no log lands on two days. Switching to a half-open range with < would also work, but it means changing the selection string as well, and a one-character constant change is simpler. I'll update the Javadoc so it states the new bound.

The change leaves DST days alone, because the window is still a fixed 86,400,000 ms. A test should insert a log at midnight plus 86,399,500 ms. It should check that the log is found for that day. It should also check that the next day's lookup returns null, which pins down both edges.